Tapping a song in a playlist's detail screen gets the network-type behaviour backwards. A song that is already downloaded is held up by the network check, while a song not yet downloaded starts streaming at once, even on mobile data. Downloaded songs should just play. Other songs should respect the network setting, for example by asking before streaming over 2G/3G/4G.

Right now the click handler in PlaylistDetailMusicAdapter looks up the track's DownloadTask. If that task's state is DownloadState.FINISH, it calls playByNetworkType. In every other case, including when there is no task at all, it calls playMusicsOnline. The Chinese comment and the English comment both state this inverted rule. So a local, finished track gets the network prompt and a track that needs the network skips it. The branches are simply swapped. The cleanest fix is to exchange the two calls and rewrite both comments to match, not to add a second condition. A null task and any unfinished state still count as "not downloaded", so they now go through playByNetworkType. A finished track goes to playMusicsOnline.

For the test, I would switch the connection to TYPE_MOBILE, click a row whose song is not downloaded, and assert that the latest dialog contains "是否打开2G/3G/4G播放开关". Then I would press the negative button so the rest of the flow can continue.